Code across the app reaches the shared application context through `BaseContext.instance2`, a name that says nothing about what it holds. Callers should use the plain `BaseContext.instance` accessor instead, so there is one clear way to get at notify binding, listeners and message dispatch.

In this activity, the entry path binds the notify service through `BaseContext.instance2` when `AccountManager` reports a logged-in account. The resume path drops the activity as a notify listener through the same field. Many other classes use `instance2` in the same way: they add and remove listeners, send net entities, set the message listener, read the session entity, and use it as a Context for toasts, strings and package info. The name is unclear. It probably points to the same application object that `instance` would. I need to confirm in `BaseContext` that `instance` is assigned at the same moment and to the same object before I switch any callers.

I'll rename every caller rather than keep `instance2` as an alias. An alias would leave two spellings for the same thing. The change is mechanical, and behaviour should stay the same: the login check around `bindNotifyService` and the listener removal on resume are untouched. After the switch I'll search for any leftover `instance2` use and then delete the field. A test should pin down that listeners added in `initData` are removed in `onDestroy` against the same instance, and that `sendNetEntity` still reaches registered listeners.